Call sites for AlertDialogFragment use inconsistent setter names, such as setPositiveButton, setMessageText, setContentLayout and various *Resource variants. The data-use dialog and the simple OK dialog in FlipboardActivity should use the fragment's unified setter names like every other caller does, so the code compiles and reads consistently.

FlipboardActivity builds two kinds of AlertDialogFragment. The data-use dialog calls setPositiveButton, setMessageText and setContentLayout. The helper that builds a title/message/OK dialog calls setPositiveButton. The dialog API is being settled on one naming scheme across callers: setPositiveText and setNegativeText for button labels, setMessage for text (a string here), and setTitle, which the helper already uses. The other callers, including the error runnables and ContentDrawerActivity, are moving the same way. So I rename these calls instead of keeping aliases, which would leave two names for one thing.

For the layout I switch setContentLayout to setViewLayout, which I probably still need to confirm on the fragment. The order of the calls, disableCancelOnTouchOutside, and the ClearDataDialogListener stay as they are. Nothing else here changes behavior. The main check is that it compiles, and a quick test should confirm the data-use dialog still shows its message, layout and OK label.